When a filter is validated on the order-entry screen, the search box, the left group tree and the centre article list must all be reset and reloaded. Today that reset exists only inside the order-entry filter dialog and reaches deep into the screen's menus and adapter. Other filter dialogs, such as the generic filter dialog, need exactly the same reset. Without a shared version they either lack it or would have to copy it. The wanted outcome is one reusable reset on the order-entry screen that behaves exactly as the current one does.

Right now, when OrderEntryDialog handles validation, it runs the whole reset inline before dismissing. It clears the search query with setQuery("", false), but only when adapter.searchActive is true and the query is not empty, which avoids a needless query callback. If adapter.pendingRefresh is set, it calls onClickCancelSearchGroup. It then sets both flags to false and calls rebuildPositions on the left menu's adapter. It refills visibleRows with every record index from 0 to size minus one and reloads the left menu from telesalesBeforeTable. Finally it nulls familyFilter, groupFilter and searchText on the search criteria and calls initList on the centre menu with orderLineTable2.

Every one of those steps works on state owned by Act_OrderEntry: centerMenu, leftMenu, orderData and searchCriteria. So the logic belongs on the activity as a public method that each filter dialog can call on validate. I don't want a copy inside DialogFilter, because two copies would drift apart. A static helper on one dialog would also be odd, since the code never touches dialog state. OrderEntryDialog then shrinks to one call followed by its existing dismiss(). I still need to check whether DialogFilter's validate path should call the new method too. The checkbox listener rename in that file does not touch this reset.

The order of steps has to stay exactly as it is. The query and pendingRefresh checks must run before the flags are reset, or the cancel-search branch can never fire. An empty dataset simply leaves visibleRows empty. A test should check that after the call searchActive and pendingRefresh are false and visibleRows holds 0..n-1. It should also check that the three criteria fields are null and that initList receives orderLineTable2, and that the query is left untouched when search was inactive.